The unit value that lambdas and suspend blocks return is reached through an unclear name, IhaLFywM.Soc. That hides what it is and makes the code hard to read. The same shared value should carry a descriptive name everywhere it is used, and behaviour must stay the same.

SuspendInvoker.invoke builds a fresh instance through create, passes IhaLFywM.Soc into invokeSuspend and returns that same object. invokeSuspend calls first.invoke(second, Boolean.FALSE) and returns IhaLFywM.Soc as well. Many other lambda, click-listener and suspend classes use this value the same way, as the "nothing" result of invoke. The type and field names say nothing about that role, so every reader has to work it out again.

I want a plain rename of the type to UnitValue and of the field to INSTANCE, not a wrapper or alias, so only one name survives. Every file that touches the old names has to change together, comments included (ServiceFactory, ActivityClickHandler, ObjectSupplier), and more files than these probably use it too. The value is a single shared instance, and callers may compare it by identity, so it must stay a singleton. A test should check that SuspendInvoker.invoke returns exactly UnitValue.INSTANCE and still calls first with FALSE.